The comment-detail lists format their timestamps inconsistently. The shipping-headline comment detail list uses one date helper, while the maritime comment detail list uses a different one, so the same kind of row can show its time differently depending on the screen. Both should show a comment's creation time in the same relative style. This adapter also has to keep working with the shared list-adapter base class, whose context and data-list fields now have plain names without the "m" prefix. Behaviour should otherwise stay the same: avatar loading, nickname width, profile navigation, replies and the reward toast.

Right now `ShippingHeadlineCommentDetailAdapter` extends `BaseListAdapter` and uses the inherited `mContext` almost everywhere. It inflates `item_bbs_comment_detail` with it, loads the avatar through `ImageLoader.loadImage2` and works out the nickname width budget from `ScreenUtils.getScreenWidth` minus `dipToPx2(…, 90.0F)`. It also passes it to `BbsPageManager.openPersonPage` in the clickable span and the avatar and name listeners, to `BbsIsHasNicknameUtil.checkNicknameThen`, to `DialogManager.create`, to the `SimpleHttpCallback` in `sendComment`, and to `ToastUtils.showRewardToast` through `ShippingHeadlineCommentDetailAdapter.this.mContext`. `addComment` puts the new bean at the front of `mList`. The time row uses `DateUtils.formatCommentTime`.

There are two reasons to change it. First, the shared base adapter's fields are moving to `context` and `list`, and the sibling adapters (`MaritimeCommentDetailAdapter`, `InteractionMsgAdapter`) are being updated the same way. Any leftover `mContext` or `mList` reference here would stop compiling once the base class no longer has them. Second, the time formatting differs: this adapter calls `formatCommentTime` and the maritime adapter calls `formatCreateTime` on the same kind of `getCreateTime()` string. Both should go through a single `DateUtils.toRelativeTime`, so a comment row reads the same on both screens. I have not checked whether the two old helpers really give different output for the same input, but keeping two names for one job is how they drift apart.

I will do a straight rename of every use, not add a local alias such as a private `mContext` set in the constructor. An alias would hide the base-class change and leave this adapter different from its siblings. The qualified `ShippingHeadlineCommentDetailAdapter.this.context` inside the anonymous callback is fine: the anonymous `SimpleHttpCallback` probably has no field of its own called `context` that would shadow it, but I should check that. If it does, the qualifier is exactly what keeps the outer adapter's context, so it stays. The anonymous `View.OnClickListener`s and `ClickableSpan` have no such field, so the plain `context` resolves to the adapter's.

For edge cases, the recycled-row path stays as it is: when `convertView` is null it inflates and tags the holder, otherwise it reuses the tag. Only the context reference changes. The nickname-width sums are unchanged apart from the variable name, so truncation stays the same. `addComment` still inserts at index 0 and calls `notifyDataSetChanged`. For time formatting I need to confirm that `toRelativeTime` handles an empty string, because `StringUtils.objectToString` can presumably turn a null `getCreateTime()` into an empty or "null" string. I also need to confirm that it accepts whatever format the server sends, which `formatCommentTime` handled before.

Other code is affected too. Every subclass of `BaseListAdapter` has to move off `mContext`/`mList`, not just the two sibling adapters. The same cleanup also renames `StatisticManager.onEvent` to `trackEventWithDetail` and `ScreenUtils.dip2px` to `dipToPx` in `ShippingHeadlineListFragment`. I will search the project for each old name, including `formatCommentTime` and `formatCreateTime`, and either remove or deprecate the old date helpers once nothing calls them.

A test should check that, for the same timestamp, this adapter and the maritime adapter put identical text in `commentTime`. It should cover a recent time, an older one and an empty value. It should also check that `addComment` makes the new comment item 0 with the user's head URL, and that `getView` still inflates and binds rows when a recycled view is passed in. If I can, I will add a smoke check that the reply dialog and the profile navigation get a non-null context.